PayChannelAdapterFactory is written against types with unclear names (b.a.e_2, b.g_2, and the helper b.a.j.a) instead of Dagger's own factory, members-injector and injection-helper types. This makes the class hard to read and tied to those odd names. It should be expressed in Dagger's standard API, the same as the sibling adapter factories, while keeping exactly the same behaviour.

Today the factory implements b.a.e_2<PayChannelAdapter> and holds a b.g_2<PayChannelAdapter> membersInjector. Its get() builds a new PayChannelAdapter from contextProvider.get() on every call and passes it with the injector to b.a.j.a. The constructor asserts that membersInjector is not null, and that check only runs when assertions are enabled. The static create() exposes the same odd types in its signature. These roles match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. So the simplest fix is to swap in those names directly and keep the construction logic, the assert and the per-call instantiation as they are. Adding a local alias or wrapper would only keep the confusion alive.

This file already calls contextProvider.get() and overrides get(), so only the type references and the helper call change. Some sibling factories (VoteAdapter, ArticleAdapter, TrainingAdapter) still call contextProvider.b() and use a raw b.a.e_2 with a b() override. Those need the same type swap plus the get() fix on the provider, and I'll do them in step. Callers of create() probably need to pass a dagger MembersInjector now, so their call sites still need a look. A test should check that each get() returns a fresh PayChannelAdapter built from the provided context and run through the injector.